The signup form closes itself whenever it is recreated, for example on rotation, even though it was opened with valid start data. A recreated form should stay open with its data. A form started with no start data at all should still close rather than crash.

SignupActivity hands the intent's "userstartdata" and "intent" extras to its fragment inside createFragment. On recreation the fragment manager probably restores the existing SignupFragment instead of asking for a new one, so that code never runs. The restored fragment then has no start data and takes its close-on-missing-data path. The current test even asserts that a recreated form is finishing, which locks in the bug. I could make SignupFragment save its start data in its own state, but the data already lives in the activity's intent, which survives recreation.

So I split the work. createFragment only builds a bare SignupFragment. A separate handInput(Fragment) hook passes the extras in. DrawerFragmentActivity still needs a look: it has to call this hook for both a fresh fragment and a restored one. The test should check two things. After recreate(), the form is not finishing. A SignupActivity built with no extras still finishes instead of crashing.